Several Robolectric tests that need the app's main or login screen each repeat the same launcher boot. They resolve the launch intent, build LoadActivity, idle the main looper through the splash, and pick up the next started activity. Because the sequence is copy-pasted, any change to the splash timing or launch flow has to be patched in every test. I want one shared way to get past the splash so these tests stay short and consistent.

Today the push test, DeviceListFragment2Test, MineJobsTest, ShareInvitationRowTest, CameraSettingJobsTest and LoginActivityTest.openLoginScreen all follow the same steps. Each gets the launch intent from the package manager and builds LoadActivity with setup. Each idles the main looper for a hardcoded Duration.ofSeconds(3) and reads shadowOf(load).getNextStartedActivity(). The three-second wait is a guess at the splash length duplicated everywhere. If the splash changes, each copy drifts on its own.

LoadActivityTest already exists and is imported by most of these tests, so it is the natural home for a static helper. I'll add startAndWaitSplash there. It runs that boot and returns the started Intent, and callers hand it to Robolectric.buildActivity for MainActivity or LoginActivity. Returning the Intent keeps the helper usable for both destinations, so it doesn't need a helper per target activity.

Callers then drop their now-unused imports: Intent, LoadActivity, Duration, and in some files Application, RuntimeEnvironment and Looper. In this file `app` is still assigned from RuntimeEnvironment, probably because later code uses it, so that import stays. The existing idle after MainActivity setup also stays. A test of the helper itself should pin down that the returned Intent is non-null and targets the screen the splash actually opens for the current login state.